Reusing an ApelDlg is unreliable. If the dialog has been completed once and is shown again, then closed without completing, showApelDlg can hand back the previous result instead of -1. Every show of the dialog should start from "no result", so callers can tell a cancelled reopen from a real answer.

At present showApelDlg only packs the dialog when it is not yet displayable and then shows it. It never clears fResult or the panel's stored result. After the first show ends through panelComplete(0), both still hold 0. If the second show is closed through the window's close box, nothing overwrites them, so the stale 0 comes back. The fix is to reset fResult to -1 and call fPanel.setResult(-1) at the top of showApelDlg, before the displayability check, so every call starts clean. Resetting at the close handler instead would probably miss other paths that return without a result. The default-action-cancel behaviour should still be able to set its own value, because it runs after the reset.

The test needs to reuse one dialog. First it completes the dialog with 0 and checks that 0 comes back. Then, because showApelDlg probably blocks while the dialog is modal, a Swing Timer dispatches WINDOW_CLOSING once the dialog is showing. The test asserts the second call returns -1 and then stops the timer.